SnackbarHelper styles its Snackbar through a method with an unclear name, OooO0o, so nobody can tell at a glance what it sets. The Snackbar colouring should read with the Snackbar API's plain names and behave the same, so the helper is easy to follow.

Right now the helper takes a strong reference from snackbarRef and calls snackbar.OooO0o(textColor). It paints the view background, and when actionText is non-empty and a listener exists, it calls OooO0o(actionTextColor) before setAction, then shows the Snackbar. Other files in the project are moving the same way, for example to ContextCompat, DanmakuContext and TickerUtils.provideNumberList. So the fix here is to call the readable setter, setTextColor, and not to wrap the unclear name in a local helper.

Both colour calls use the same unclear method today, so both become setTextColor. The ordering stays as it is: colours and action are set before show. Whether the action colour should go through a dedicated action-text setter still needs a look. A test should check that textColor reaches the Snackbar text and that the action is set only for non-empty text with a listener.